The local variable that holds the identity provider environment in AutobahnProducerImpl's environment check is misspelled "identityProvierEnvironment". It should be spelled correctly, matching the cleanup of similar typos elsewhere in the SDK, so the code reads clearly and the name can be found by search. Behaviour must not change.

In sdkAndIdentityProviderEnvironmentMatches, the producer reads the environment from autobahnIdentityProvider and stores it in a local named identityProvierEnvironment. It then compares that to env with equals, and on a mismatch it logs and throws an IllegalArgumentException whose formatted message includes both values. The only problem is the misspelled name. The same misspelling probably exists in the consumer and in the no-op producer, and those are being renamed in the same pass, along with other unclear names such as tackingId and metdataJsonObject.

The name is used in three places: the declaration, the equals call and the String.format arguments. I rename all three together so the code still compiles. The variable is local, so nothing outside the method depends on it. The error text and the order of the format arguments stay exactly as they are, so the log output does not change. There are no new edge cases. Any existing test of the mismatch path, one that expects the IllegalArgumentException with this message, should keep passing without edits.